The base screen class has two public int fields whose names say the wrong thing. `frameCounter` does not count frames. It holds the screen's current state, and listeners and tests compare it against fixed values: 2 while a run is going, 3 with the pause menu up, 4 while the menu's about panel is shown. `lastKey` has nothing to do with keys. It appears to count progress within the current state. Anyone reading the menu listeners or the run tests is misled by both names. I want both fields renamed to match what they hold, with no change in behaviour.

Today `BaseScreen` declares `frameCounter` and `lastKey` as public ints, and every screen and listener works through them directly. The menu listeners set `frameCounter` to 0, 2, 3 or 4. `CgListener`, `OpenSiteListener` and `AboutListener` ignore taps while it equals 4. `HorseButtonListener` moves a run from 2 or 9 to 3 when pause is released. The run tests wait for it to reach 2, 6, 7 or 9. `lastKey` is reset to 0 alongside a state change in `StartListener` and `AboutListener`, and a comment says state 2 with it at 0 "starts the fall with a step of 1". So it is probably a per-state step or frame count, not a key.

The cause is only naming, and it costs readers. A test line like `waitFor(host, 60, () -> run.frameCounter == 2)` reads as "wait two frames", when it really means "wait until the run is in its playing state". In the menu, `lastKey = 0` looks like clearing input, when it restarts an animation. I want `screenState` for the first field and `stateFrames` for the second. The second name says it counts within the current state, which fits the reset-on-transition pattern.

The code also suggests a larger step: replacing the magic numbers with an enum or named constants, since 2, 3, 4, 6, 7 and 9 appear bare in both listeners and tests. I am not doing that here. It would touch every comparison and assignment, risk changing behaviour, and mix meaning changes into what should be a mechanical rename. The int values stay exactly as they are, so every threshold stays the same: `livesUntilTheResults` looping while the state is below 6 and then asserting 6, and `RulesTest` expecting 4 once `lifeCount` hits 0. Named states can come later on top of readable field names.

Besides the declarations, every reference has to follow: the run-screen code, the menu, the listeners, and both `RunTest` and `RulesTest`. Comments that name the old fields need rewording as well. `HelpListener` notes that the counter is left alone, unlike the start and about paths. `StartListener` and `AboutListener` explain the 0 reset. `HorseButtonListener` describes the 2-or-9 to 3 move. Left unchanged, these comments would point at fields that no longer exist.

One edge case needs care. The tests read many private fields by string through `Host.field`, such as "phase", "distance" and "lifeCount". A rename will not catch a string lookup of "frameCounter" or "lastKey", and such a lookup would fail at runtime, not at compile time. I still need to search the whole project for those literals, including any other reflection helpers and other `BaseScreen` subclasses that set these fields. The compiler will catch direct references.

For tests, I am not adding new assertions. Behaviour must be identical, so the existing suites are the check. The pause tests must still see 3 right after a pause tap or an Android `pause()`, and 2 again after continue. The result flow must still reach 6 and then 7 and stay at 7 across pause/resume. The tutorial must still reach 9. `RulesTest` must still see 2 while lives remain and 4 at zero. If all of these pass with only the field name changed in each assertion, the rename is sound.